Several methods in the MultiHolder class use local variable and parameter names that have nothing to do with what they hold. Examples include `runInFrames` for a stats map, `recommendationModel` and `cntl` for a timestamp adjuster and a track ID generator, and `homeScreenSen`, `traceId`, `outputId` and `finalTerminator` in the login error paths. This makes the code hard to read and review, and easy to misunderstand. The names should describe their contents. Behaviour must stay exactly the same: the stats keys, the track setup order and the error messages must not change. Nearby callback classes have the same kind of naming problem.

`collectViewStats` builds a `HashMap<String, Any>` named `runInFrames`. It stores a total count and a total time in microseconds from `primary` as a `TimeCounter`. For every map entry with a positive count, it adds a blocking count and an average time. When `secondary` has a positive count, it adds "long view requests" figures. The map has nothing to do with frames. It is simply the stats result, so I will call it `stats`. The string keys and the arithmetic stay exactly as they are, because callers probably read those keys, and any change to them would break consumers silently.

`init` takes a `TimestampAdjuster`, an `ExtractorOutput` and a `TrackIdGenerator` under the names `recommendationModel`, `axisPos` and `cntl`. Those names hide the fact that the method stores the adjuster and generates a new ID before it reads `trackId`. The KDoc depends on that ordering. I will rename the parameters to `timestampAdjuster`, `extractorOutput` and `idGenerator`. The sequence stays the same: assign `secondary`, call `generateNewId`, call `maybeThrowUninitializedError`, open track type 5, then publish `primary` as the format once. This is an override, so I still need to check the parameter names declared by the supertype. Kotlin warns when an override's parameter names differ, and callers using named arguments would bind to the supertype's names. I want the new names to match the supertype, or at least not fight with it.

The two login failure paths are `onGraphMeFailure` and the `JSONException` catch further down. Both fetch the login client from `IlLL11iiiIlLL()`, read its `Il1iIlL1L` field, and join "Caught exception" with the exception message using ": ", leaving the message out when it is null. Then they pass a `LoginClient.Result` with `ILIi1L11I1l_2.ERROR`. The field is named `traceId` here, but it goes in as the first argument of the result, which is the pending request. So I will call it `pendingRequest`. `outputId` and `finalTerminator` become `errorMessage`. I also rename `homeScreenSen` to `loginClient`, `continueScan` to `messageParts` and `socialDataStr` to `message`. With the same vocabulary in both paths, it is obvious they share logic. I am only making the names agree, not merging the two blocks, because a shared helper would change structure in a change meant to be rename-only.

I am not renaming the members whose meaning is unclear, such as `iILLIILii_2.iiill11iILl`, `IlLL11iiiIlLL` and `IIILLlIi1IilI`. Renaming them touches other files, and I am not sure what all of them do. `primary`, `secondary` and `tertiary` stay as they are too, since the class reuses those fields for unrelated roles in different methods. Scoped local names are the low-risk improvement.

The same cleanup applies to the sibling callback classes. In MultiCallback, `ownerMutex` becomes `registry`, `adViewWrapper` becomes `config`, `iRender` becomes `name` and `memoryContext` becomes `list`. In SwitchLambda, the ktor context builder gets `supervisorJob` and `exceptionHandler`. In DispatchLambda, I rename the producer scope, and the error-state case gets `currentState`, `errorDetails`, `warningDetails` and `newState`. All of these are local, so the only thing to watch for is shadowing of an outer name in the same scope.

Tests should pin behaviour rather than names. `collectViewStats` should return the same keys and values for counters with zero counts and with positive counts. `init` should call `generateNewId` before it reads `trackId`, and should call `format` once with `primary`. Both error paths should produce "Caught exception: <msg>" when there is a message, and plain "Caught exception" when the message is null, always with the ERROR code and the same pending request.